The pull controller hard-codes the velocity time base of 1000 (pixels per second) in three places: when deciding whether a pull may start, when a touch is released, and when computing over-scroll offsets. These copies can drift apart from the units used elsewhere in the UI. Velocity units should come from one shared UI configuration value, so every velocity check agrees and can be tuned in a single place.

PullController works with the shared VELOCITY_TRACKER in three spots. In the STATE_READY_TO_PULL branch it calls computeCurrentVelocity(1000) before mPullHelper.isAllowedVelocity compares the result against mPullMinVelocity. On ACTION_UP and ACTION_CANCEL it computes velocity the same way before dispatchPullReleased. In the over-scroll path it passes the literal 1000 as the units argument to mPullHelper.computeOverScroll. The thresholds and the helper's math assume these numbers are in pixels per second, so a mismatch between any of the sites, or between this class and other consumers of UiConfig, would quietly change how velocities compare against mPullMinVelocity. I am replacing the literals with UiConfig.VELOCITY_UNITS instead of adding a private constant here, because the time base is a UI-wide convention and not something specific to pulling.

I still need to check that UiConfig.VELOCITY_UNITS exists and equals 1000, so behaviour stays identical. The "pixels per second" comment only stays correct if it does. I should also check whether the helper's isAllowedVelocity or computeOverScroll make their own assumptions about the units. A test should confirm that the pull start threshold, the release handling and the over-scroll offset give the same results for a fixed sequence of MotionEvents as they did with the hard-coded value.